The video moment view holder no longer fits the API around it. Its base view holder, the moment helper, and the media callback interface have been renamed, so this holder still overrides and calls the old names, and the project does not build. I want the video holder brought in line with those renames, with the same behaviour as today. A video moment should still show the same cover, duration text and menu. Taps and saves should still reach the screen that owns the list. No user-visible behaviour should change.

Right now the holder overrides `inflateViewStub` and `bindMoment` from `MomentViewHolder`. Binding takes the first file of the moment. If the stored width or height is zero, it reads a frame from the local file to size the cover. It then formats the duration into `timeView`. For an unpublished moment it takes the cover from the local file rather than the upload path. Clicks on the cover, play, save and the popup menu are sent to a `mediaDelegate` field, always behind a null check, through `onVideoClick` and `onSaveFile`. The popup comes from `MomentHelper.createPopupMenu`.

The need comes from the surrounding code. The base holder's hooks are now `inflateBody` and `bind`, and the callback field is `listener`. Its save entry point is `onFileClick` rather than `onSaveFile`. Several `MomentHelper` methods have new names: `getVideoFrame`, `getVideoFrameSimple`, `formatDurationString` and `createMenuPopup`. Because both hooks carry `@Override`, the old method names stop compiling as soon as the base class changes, and that is what I want. I could add forwarding methods under the old names in the helper or the base class instead. That would keep two vocabularies alive and hide stale overrides, so I am renaming the call sites directly.

The behaviour has to stay exactly as it is. Every callback keeps its null guard and its arguments. Play still passes `true`, and both frame and cover clicks still pass `false`, each with `coverView`. Save still hands over `dm0.getFileIfExist()`, which may be null, as before. I need to check that whatever implements `onFileClick` really saves the file, since the new name reads more like a generic tap. The `recreateLayout` guard around setting the cover thumb stays. So do the comment about an empty file list and the menu item ids 3 and 4. Those ids have to keep matching `menuItems`, and I am not touching that array. I am only changing which names the logic calls, not its order.

Other code has to move at the same time. The other `MomentViewHolder` subclasses need the same override renames, or they will fail to compile. The adapter code that calls the hooks needs the new names too. In `MomentListAdapter2` the action bar lookup becomes `MomentMediaViewer.getInstance().getActionBarMenu()`, and its null check and `close()` stay the same. Every implementer of the old delegate interface needs `onFileClick` and the renamed field. It is also worth a search to confirm that no caller of the old helper names is left anywhere in the project.

A test should lock in that nothing changed. It should bind a video moment with zero stored dimensions and an existing local file, then check that the cover is sized and set and the duration text matches the old formatting. Tapping the cover should call `listener.onVideoClick(false, file, coverView)`. The save menu item should call `listener.onFileClick` with the file. Play should pass `true`. A null listener should make every one of these a no-op and not throw.